The charge detail screen no longer lines up with the rest of the app. Its view binding and the pull-to-refresh layout are now used through readable names elsewhere: the pile-type label and the named refresh and load-more calls. This screen still uses the old cryptic ones. It also reads records from the public adapter without giving them a type. The screen should build and behave as before. Tapping the pile-type label still responds, pull-to-refresh reloads, load-more ends cleanly when there is nothing to fetch, and tapping a public record still opens its details. It matters because the new UI tests drive this screen.

Today the fragment registers a click listener on `binding.subtitleView`. It writes "公共桩" or "私人桩" into that view depending on the stored `KEY_pile` value. It attaches its refresh and load-more handler through `refreshLayout.z(...)` and ends a load-more with `refreshLayout.k()`. The sibling screens now call the same things `setOnRefreshLoadMoreListener` and `finishLoadMore()`, and the binding probably exposes the label as `pileTypeText`. So this file has to follow or it won't compile against them. In the item click handler, `publicAdapter.d_4.get(position)` is assigned straight to a `PublicRecordBean.PublicRecord`. `d_4` probably hands back an untyped element, which is why `PrivatePileFragment` now casts in the same spot. I'll add the matching cast here.

I'm keeping the fix to a like-for-like swap rather than reworking the listener. The anonymous `d.j.a.a.a.c.f_2` with its `a`/`b` methods stays. I still need to check that it is accepted by `setOnRefreshLoadMoreListener`. `StationListFragment` moved to the library's `OnRefreshLoadMoreListener`, and I could do the same, but `PrivatePileFragment` keeps `f_2`. Staying consistent with the pile screens keeps this narrow. The load-more guard is untouched. It fetches only when `pageIndex > 0` and `f.u.s.F()` is true, and otherwise calls `finishLoadMore()` so the footer doesn't spin. Refresh still goes through `resetAndLoad`. The comment that names the finishing call should name the new one.

The new cast is unchecked. If the public adapter ever holds something else, it fails at the click rather than at build time, which is acceptable here. The null-status early return stays. A test should pin down the label text for both `KEY_pile` values and that clicking the label still reaches `onClick`. It should also check that load-more at page zero finishes without a request, and that tapping a public record with a status opens the detail screen.